The placement procedure for the two-block trading post still puts the old TRADING_POST and TRADING_POST2 blocks in the world. That block family has been renamed to vending machines, alongside the wider ballista-to-crossbow and electromagnetic-to-plasma renames. The item should now place the two vending machine halves, with the same facing as before, so that placement stays consistent with the renamed registry.

Right now ND0fzProcedure sets two block states with flag 3. The first goes in front of the player's facing direction. The second goes one block higher, at y + 1 plus the direction offset. Each state is built from the default state of TRADING_POST or TRADING_POST2 and rotated to the opposite of entity.m_6350_() through the anonymous with() helper. That helper tries a directional property first, then falls back to an axis property. The blocks are being renamed across the mod: other procedures are moving to SOUL_CROSSBOW_TURRET_1_BASE, PLASMA_TURRET_BASE and CROSSBOW_TURRET_LEAVL1_BASE. So this file has to point at VENDING_MACHINE_2 for the lower half and VENDING_MACHINE_3 for the upper half.

I only swap the registry references. The rotation logic, positions, update flag and the creative-mode item check stay as they are. I should probably confirm in the registry class that VENDING_MACHINE_2 and VENDING_MACHINE_3 exist and really correspond to the lower and upper parts. I should also check whether any other procedure, such as a break or update handler, still compares against the old names. A test should place the item facing each horizontal direction and assert that both vending machine blocks appear at those positions, facing opposite the player.